The generated binding classes set text through a mix of helpers: a TextBindingAdapter in one package and BearerEncoder classes spread across several other packages, whose role is unclear from their names. The AFCO offer item and the other bindings should all set text the same, standard data-binding way, so they stay consistent, readable and independent of these scattered helpers.

In ViewAfcoOfferItemBindingImpl, when the item or a full invalidate is dirty (mask 0x3L), executeBindings passes itemSubtitle through bindingadapters.TextBindingAdapter.setText and sets that view's visibility, then does the same for itemTitle. The sibling bindings do the same job through TextBindingAdapter or through BearerEncoder.setText imported from text, M2, adapters, encoding and bindingadapters. These are all plain text setters on a TextView, so keeping a separate helper per package only adds confusion. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, and I will call that in every binding instead.

The visibility calls and the dirty-flag checks stay exactly as they are; only the setter and its import change. Values can be null when the item is missing, and elsewhere a SpannedString is passed rather than a String, so the library setter has to accept both. I believe it takes a CharSequence and skips the write when the text has not changed, but that still needs a quick check. A test should bind an item with a title and subtitle, then a null item, and confirm the text and the visibility of both views each time. Once nothing imports the old helpers, they can probably go.